In the download screen, the selected tab has no visible indicator line under it. Also, pressing back when the current page does not handle it closes the activity without running the screen's own finish handling. Both should work properly.

The tab navigator builds a line indicator in mode 2 with the selected-tab colour, but it sets the line height and width to 0. Nothing is drawn, so users cannot see which tab is active. The fix is to pass the existing `indicatorHeight` and `indicatorWidth` values. I still need to confirm those fields are initialised before the adapter creates the indicator, probably from dimension resources, and that the width suits the fixed-width mode.

In `onBackPressed`, when the current fragment does not consume back, the code calls `super.finish()`. That skips this class's `finish` override and its `onActivityFinish` call, so that cleanup or result step never runs on the back path. Calling plain `finish()` sends the call through the override. I should check that the override does not call `onBackPressed` itself, which would loop, and that `onActivityFinish` is safe to run whether back or another path triggers it. A test should press back on an unconsumed page and check that `onActivityFinish` runs. It should also check that the selected tab shows a line of nonzero size.